The paginated list screens (car series, car models, clues, public pool search, messages) each hard-code their own page size of 20 in the request call. If the page size ever has to change, every screen must be found and edited by hand, and one can easily be missed. The page size should be defined once and shared. The stray ": " before the Javadoc description in these activities should be tidied up at the same time.

In CarSeriesActivity the series request calls getCarSeriesList with the page, a literal 20, the brand_id from the brand screen, and 0. The sibling screens pass the same literal 20 to getCarModelsList, getClueListData and getMessageTypeListData. Nothing ties these values together, so the paging behaviour only matches by coincidence. I'll replace each literal with a shared Constants.COUNT from the constants package and import it wherever the literal was used. Keeping the page size as a parameter per endpoint, instead of moving it into the API layer, leaves each call site in control if one list ever needs a different size. COUNT must stay 20 so that the server's paging and the load-more checks behave exactly as before.

While I'm in these files, I'll drop the ": " prefix from the class comments. The message screen's raw bus code 1001 goes into RxBusCode. In CluesListActivity the callback parameter is really a result code and the dialog flag is vague, so I'll rename those. A quick check should confirm that page one still returns 20 items and that load-more keeps working.